The Yotpo vote response adapters (for VoteResponse and its nested Response, Status and Vote) are written against a set of types with unclear names from a `bs` package, and they call single-letter methods on them. Nobody can tell what these calls do without cross-referencing, so the adapters are hard to review, debug or extend. They should work directly with the standard Moshi library API that the rest of the networking code expects. Parsing and writing behaviour must stay exactly the same: the same JSON keys, the same null handling, unknown fields still ignored, and the same key order in output.

VoteResponseJsonAdapter takes a `b0_2` and extends `o_2<VoteResponse>`. It builds its name options with `t_2.a_2.a("response", "status")` and gets nested adapters through `moshi.b(...)`. Reading calls `g`, loops on `p`, switches on `T(options)` and ends with `l`. For index -1 it calls `a0` and `c0`. Writing calls `g`, `w`, `c` and `m`. From the way they are used, I read these as begin object, has next, select name, skip name, skip value and end object on the reader, and as begin object, name and end object on the writer. That fits Moshi's JsonReader and JsonWriter, so I can map each call one to one: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, fromJson and toJson.

I am keeping these as hand-written adapters and only switching them to the real API. I could replace them with reflection or annotation-driven generation, but that might change null handling or key order without anyone noticing. A direct mapping leaves every branch and every comment as it is, including the note that option order must match the `when` branches.

Behaviour I need to keep: a missing key and an explicit JSON null both leave the field null. An unknown name is skipped along with its value. If a key repeats, the last value wins. `toJson` on a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. Output always writes "response" before "status", even when either one is null. The nested adapters stay nullable, so a null Response or Status is handed to them and not rejected.

The sibling adapters in this package, ResponseJsonAdapter, StatusJsonAdapter and VoteJsonAdapter, need the same translation. Otherwise the nested lookups through the Moshi instance would return adapters of a different type. Whatever constructs or registers these adapters probably passes a `b0_2` today and still needs a look, as does the Moshi dependency in the build. Tests should pin down these cases:
- a round trip of a full payload;
- a payload with extra unknown fields;
- payloads with missing keys and with explicit nulls;
- the exact serialized key order;
- the NullPointerException thrown by `toJson(writer, null)`.